The refresh button on the car detection connect screen starts its spin animation by loading a hard-coded numeric resource ID instead of a named resource reference. That number says nothing about which animation it means, and it breaks silently if resource IDs shift. The screen should refer to the rotate animation by name, so the code is readable and stays correct.

In CarDetectionConnectFragment the refreshButton animation is started in two places: in onResume, which runs on every resume so returning from the Bluetooth prompt or settings refreshes the list, and in the refreshButton click listener. Both call AnimationUtils.loadAnimation with the literal 2130772012. A raw integer like that is tied to one particular generated R table. Nothing in the source links it to an animation, so a reader cannot tell what spins. If resources are reordered, it could point at a different animation or at nothing at all, with no compile error. I believe it is the rotate animation, so I want R.anim.rotate. That needs an import of com.fenverex.tour.R, which the fragment doesn't have yet.

I could pull the animation loading into a shared helper, since both call sites are identical. But the goal is readable, name-based references, like the rest of the project is moving to (named library calls, ViewBindings in the binding classes). So I keep the structure and only swap the literal in both places. I should confirm res/anim/rotate exists. A test, or a manual check, should confirm that the button still rotates on resume and on tap, with Bluetooth enabled and disabled, and that both call sites use the same animation.